Several screens across the equipment, scanning, personal, person and space modules cannot be opened through the app's ARouter routing. The equipment search screen is one of them. Other modules then have to reference those activity classes directly. Every such screen should be reachable by a route path, so modules stay decoupled and navigation is uniform.

EquipStoreSearchActivity is a ToolbarBaseActivity with no ARouter registration. The same holds for BindEquipSearchActivity, RealScanningResultActivity, HelpActivity, GatewayBindActivity, RfidFinishActivity and the others in this group. ARouter's annotation processor only builds route tables for classes annotated with @Route. Without it, ARouter.build(path).navigation() cannot find these screens, so a caller in another module has to depend on the class itself. That probably explains why some of them are still launched with plain Intents.

I'll add @Route(path = RoutePath.X) to each activity and take the path from the shared RoutePath constants in the common module. Inline string literals would be easy to mistype and would drift apart between callers. RoutePath still needs a look to confirm that each constant exists and follows ARouter's "/group/name" form. Two modules must not register the same group, or they will clash. Each module also needs the arouter-compiler processor and its module-name argument configured. Call sites that use Intents can migrate later. A test should confirm that every path resolves to its activity and that extras still arrive.